The form action builders in FormActionRecorder go through the Kotlin DSL wrapper classes for protobuf messages: the ActionKt, FormFieldEnteredKt, FormFieldModifiedKt and FormOptionSelectedKt Dsl companions and their _create/_build calls. These are awkward to use from Java, add an extra layer of objects for every event, and tie this Java code to Kotlin protobuf extensions it does not otherwise need. The clickstream code should build these messages directly with the standard protobuf Java builders. The resulting Action payloads must stay exactly the same, and the same cleanup should apply to the other clickstream builders in the project.

Today each of the three static builders, buildFormFieldEntered, buildFormFieldModified and buildFormOptionSelected, takes the companion of a Kotlin Dsl class and wraps a fresh Action.Builder with _create. It does the same for the inner payload builder, sets the fields through the Dsl wrapper, puts the built inner message on the outer one and returns _build. The Dsl wrapper only forwards to the underlying Java builder, so the result is an ordinary Action with one of the pdp form payloads set. All of the indirection is overhead.

The need is to drop the dependency on the generated Kotlin Dsl types from Java call sites. Every Dsl setter used here, setFieldName, setState, setOption and the setUxCommercePdpV2Form… setters on Action, has a matching method on the Java builder. _build corresponds to build(). So I can keep each method's structure and just change the types: the local that held the Dsl becomes the Action.Builder or the payload's Builder itself. I'll keep the existing local names (Dsl, _create, newBuilder2) so the change to each method stays mechanical and easy to review, even though the names no longer describe what the locals hold. Renaming them can come later.

I could also collapse each method into one chained builder expression. I'm not doing that now, because the same substitution is happening across the other clickstream files, such as CartEventTracker, OrderClickstreamActions and EventUpmScrubber, and keeping one pattern everywhere makes the review simpler. The four *Kt imports in this file become unused and go away. The message class imports stay because they are still referenced.

On edge cases: each call still makes fresh builders, so no state is shared between calls. Null handling is the part I need to watch. Protobuf Java setters throw on a null argument. That covers a null String option or a null fieldName or state, and the Dsl setters probably forwarded to these same calls, so behaviour should be unchanged. Any exception still reaches the recorder method further down, which by its comment logs failures to telemetry rather than throwing. Repeated fields need care elsewhere. In the cart tracker, the Dsl form of addAllItems took the Dsl's list as a receiver, and the Java form just takes the iterable. That isn't relevant here because these messages only have scalar and message fields.

Other files need the same treatment, and some of those are shown above. The remaining call sites that are not shown still need a look for leftover *Kt.Dsl usages. Once none remain, the Kotlin protobuf DSL generation or dependency may be removable from the build, which I'd check separately.

A test should pin down that each builder produces an Action whose payload case is the expected pdp form message. For FormFieldEntered that means fieldName equals the input. For FormFieldModified the state must also round-trip, and for FormOptionSelected the option string must pass through unchanged. Comparing against an Action built by hand with the Java builders would catch any accidental field drop. It is also worth asserting that two calls return distinct, independent messages.